Several fields in MenuScreen have names that do not match what they hold. The clearest case is the byte the world map test and harness poll to tell whether a message is open, which is called difficulty2. Give these fields names that say what they mean, and keep every test and caller working, so the tests read honestly.

Right now WorldMapTest decides whether to press FIRE by checking GameState2.dialogOpen or MenuScreen.difficulty2 != 0. storyThroughChapter waits until eventMode passes the chapter and difficulty2 is 0. The byte is really a message-type marker: non-zero while a queued message is on screen. The name suggests a game setting, and anyone reading the test would misread why it presses FIRE. Other misnamed fields sit nearby. The trio kills, deaths and cursorA holds colour tint values, and active marks a centred message.

I'm renaming the field itself to messageType rather than adding an accessor alongside the old name. Two names for one field would keep the confusion alive. Because the field is package-visible and static, every reader has to be updated together: GameHarness, Actor, and probably other classes I still need to grep. The test's behaviour must not change. Only the identifiers change, and the logic and timeouts stay the same, so the existing tests still passing is the check.